On the PKA grade list screen, the "own grades" and "graded by me" sections can get stuck in the wrong state when the data is loaded again. An old list can stay visible after it becomes empty, or the empty message can stay after data arrives. Each section should always show exactly what the latest data says.

The method that fills the screen takes the loaded data. When a section has entries, it builds mList and calls setAdapter with index 0 for own grades or 1 for graded grades. When a section is empty, it only makes textPkaSendiriKosong or textPkaDinilaiKosong visible. Two things are missing. The empty text is never hidden again, and the adapter is not touched when the list is empty. This method probably runs more than once, for example on refresh or when the screen returns. If it does, an empty-state label from an earlier load stays on screen above fresh data. An empty result also leaves the previous rows showing.

I'll make both branches set both pieces of state. The non-empty branch hides the empty label before calling setAdapter. The empty branch passes a new empty ArrayList<NilaiPka> to setAdapter, then shows the label. Resetting visibility once at the top of the method would also work, but it would leave the adapter alone. Keeping each branch complete is clearer. A test should load data, then reload it empty, then load it again. After each load it should check that the label's visibility and the item count match for both sections.